The reserve-order preview page still uses generic view ids such as bottom_ll, back_tv, outset_tv and destination_tv, and its back control is now a close icon rather than a text button. These generic names are easy to confuse with views on other screens. The page's views should carry page-specific ids, and the preview tests must keep proving that accepting an appointment order still works.

Today the reserve-order test waits until outset_tv reads 国贸 and checks that destination_tv reads 北京南站. It then calls settle(4000), asserts that bottom_ll is clickable and clicks it. After the click it expects OrderStateActivity to start for order 50031, driver 10001 to be written to the row, and the page to be finishing. ReserveOrderActivity binds @OnClick to bottom_ll and back_tv. Android resource ids live in one shared namespace, so names like bottom_ll are probably reused by other layouts. That makes it unclear which view a lookup means. The activity is moving to reserve_order_bottom_ll and reserve_order_close_iv, and its address views get the same prefix. The test has to follow those renames, or findViewById returns null and the isClickable call on it throws before any click.

I'll also switch the fixed waits from settle(ms) to the seconds(n) helper, which ScrambleOrderTest uses too. The durations stay the same: 4 seconds before the reserve-order button is tested for clickability, and 3 seconds in the real-time preview test. The button probably only becomes clickable after a delay, so shortening the wait could make the test flaky. Everything else the test checks stays as it is: the address text, the click starting OrderStateActivity for 50031, the driverId written to the row, and the page finishing.